The favorite-department edit list gives no simple way to show a new list of departments. When a department is removed or the list reloads, rows should change in place with proper item animations instead of a full redraw. The department adapter also has to keep compiling against the updated shared view-holder binding API.

The adapter holds `departments` and draws a header at position 0, so `onBindViewHolder` reads `departments[position - 1]`. It has no method that takes a fresh list and reports only what changed. I'll add one that computes a `DiffUtil` result with `DiffDefault` against the old list, then swaps `departments` and dispatches the result. That matches the new `setFavoriteUsers` in the user adapter and avoids a blanket `notifyDataSetChanged`. `departments` must be mutable for this, and `DiffDefault` needs a look to confirm it fits a plain `List<Department>`.

The header shift is the edge case. Diff positions are computed against the department list, while the adapter's rows start at 1. I need to check how those updates line up before relying on them. The shared holder now exposes `_item` and `unsafeBind`, and `getViewHolderScope()` has become `viewHolderScope`. So the click listener, `onBind` and the bind call site here switch over, like the other adapters and the space dialog. A test should remove a department and confirm the header stays first, the remaining rows keep their names, and removing a row passes the right id.